Several methods in the passenger app's account code have names that do not match what they do. For example, the password-change request is called `requestAccountAction`, and its email parameter is named `action`. Callers such as the change-password dialog read misleadingly. The names should say what each call really does, and behaviour must stay exactly as it is.

Today the dialog's submit handler checks that the confirmation matches and then calls `UserAccountManager.requestAccountAction(email, oldPassword, newPassword, isLogout)`. That method builds a `PasswordChangeCallback` and calls `AccountRequests.changePassword`, so it is really a password change. Its first parameter, named `action`, actually carries the email. The boolean decides whether the user gets logged back in, so `isLogout` is the wrong name for it. In the same manager, `getPendingCount` requests the profile and `getCountForAccount` sends a profile update, which makes the profile activity hard to follow.

I am renaming these to `changePassword`, `fetchProfile` and `updateProfile`, and calling the flag `reLogin` everywhere. This is a pure rename: signatures, return values and the -1 path for a null account all stay the same. I am keeping the bundle key "is_logout" as it is, so nothing that reads the arguments breaks. Every call site has to be updated, and the other call sites still need a look. A quick check should confirm that the dialog still passes the email and flag through unchanged, and that the profile screen still gets back a request id.